Long-pressing an empty spot on the desktop does nothing today. There is no overview or edit mode from which to reach settings, change the wallpaper, add widgets or apps, or pick which page is home. Users expect a long press on free space to shrink the pages and show these options. In that mode each page should have a visible frame, and the home page's frame should look different. The workspace also needs a reliable way to tell whether a cell is free, both to place new items and so tests can find empty space to press.

Right now CellLayout knows its grid size, mCountX and mCountY, but it cannot answer basic occupancy questions. Nothing outside it can read the grid size, and nothing tells which cells its children cover. In onDraw the only extra painting is the soft circle for a folder's leave-behind cell. The Workspace is gaining an OVERVIEW state that scales the pages down. Launcher is gaining an overview panel whose add mode puts an app on the current page. Both need more from the page than it offers today.

The first need is occupancy. I want getOccupiedCells(View ignore) to build a boolean grid from the LayoutParams of every child in mShortcutsAndWidgets. The ignore view is skipped so that a dragged item can later be checked against everything except itself. Each span is clamped to the grid with Math.max and Math.min, so an item with bad coordinates cannot throw. findCellForSpan builds on this. It scans row by row, then column by column, and returns the first top-left corner where a spanX by spanY region is free. That gives a predictable "first free slot" for adding an app. A static isRegionFree does the region check and rejects regions that fall off the grid. I keep it static and working on a plain array so it can run again on a grid a caller has already built. I will also expose getCountX and getCountY. The test helper needs them to turn a cell into touch coordinates, and the add path probably needs them as well.

The second need is the overview frame. I plan to store a background alpha, where 0 is hidden and 1 is shown. Workspace keeps old and new alpha arrays, which suggests it will animate these values. That is why setBackgroundAlpha takes a float and invalidates, and why getBackgroundAlpha exists. The home page gets its own colour through setDefaultBg and clearDefaultBg. Using a flag plus a colour, rather than a second drawable, keeps all of this inside the existing onDraw. The frame is painted before the leave-behind circle, so it sits under it, and it is skipped completely when the alpha is 0. The paint colour is light blue for the default page and white otherwise. Its alpha is the background alpha times 0x50, so even a fully shown frame stays faint over the wallpaper. The fill covers the whole view, 0 to getWidth and 0 to getHeight, not just the padded cell area, so the frame outlines the entire scaled page.

There are edge cases to watch. A page with mCountX of zero would make occupied[0] fail inside isRegionFree, although the bounds check before it rejects any span of one or more first. A full page returns false from findCellForSpan, and callers must handle that, probably with a toast, since Launcher now imports Toast. Negative cell coordinates on a child are clamped and do not index out of range.

Other places must change to match. Workspace needs to set the alphas on entering and leaving overview. It also needs to call setDefaultBg on the home page and clearDefaultBg on the others whenever the home page changes. The home button in Launcher drives that change and persists pref_default_page.

A test should long-press the cell that findCellForSpan reports as empty and check that overview opens. It should check that page 0's getBackgroundAlpha is 1 and that the hotseat is hidden. After choosing a new home page, it should check that the default page and the saved preference update, and that back or home leaves overview.